In the adapter for the download node list, both the bind path and the click handler look up the live download entry from `MyApplication.downMap` into a local named `DownFile1`. That name is capitalised like a type and says nothing about what the variable holds. This makes the code that picks the live state over the list's copy harder to read and review. The local should get a clear, conventional name that says it is the live entry from the map. Behaviour must stay exactly the same.

Right now `onBindViewHolder` builds the key from `getCourseName() + getDownName()` and reads the entry from `MyApplication.downMap`. If the entry exists, it overwrites the progress bar, the percent text, the current size and total size, and it picks the button image from `getState()`. The click handler uses the same key to re-read the entry and swaps it in for `mDatas.get(position)` when it is present. Both places call the local `DownFile1`. The uppercase start makes it look like a class, and the trailing digit hints at a sibling variable that does not exist. Nothing in the logic is wrong; the name is the only problem.

I am renaming it to `liveInfo` in both scopes. That pairs naturally with `downInfo`, the list's copy. It also matches the nearby comments, which already call this the live downMap entry. I considered pulling the lookup into a shared helper, since both places build the same key. That would change structure rather than naming, though, and the comments stress that both sides must use the same key, so I am leaving the lookup inline.

The two variables live in separate method scopes, so the new name cannot shadow or clash with anything. In the click handler `downInfo` is reassigned to `liveInfo`, so that reference has to be renamed too. No other file refers to these locals. No behaviour changes, so existing tests are enough. A quick check that bind and click still prefer the downMap entry over the list's copy, when one exists, would confirm the rename missed no reference.